Robolectric tests that use the xUtils database or its app context break when several run in the same sandbox. The per-test reset clears cached database references without closing them, and xUtils keeps pointing at the first test's Application. Each test should start with fresh, closed-off database state and an xUtils context that matches the current test's Application.

Right now the TestSupport reset nulls every static AppDatabase field and empties DbManagerImpl's DAO_MAP. Nothing gets closed first, so each test's Room database and xUtils managers stay open against files from an earlier App. The comment in the file already says that each test gets a new App and database files while the sandbox keeps statics. There is a second problem in x.Ext.init: it keeps the first App it is given. Any later test that goes through x.app() would then resolve resources or database paths against a stale Application. The new receiver and statistics tests lean on this, so it matters more now.

My plan is to close the cached AppDatabase before nulling the field, skipping it when it is null. Then I close every DbManager in DAO_MAP before clearing the map. I iterate over a toArray snapshot because close may change the map while I am walking it. Last, I use reflection to set x.Ext's static "app" field to RuntimeEnvironment.getApplication(). Calling init again would not work, because it keeps the first App. A test should run two database-backed tests in sequence and check that the second one sees only its own records.